The guest-mode registration view model no longer builds against the rest of the app. The interactor package it imports, the old analytics logger, and the marketing helper it calls have been replaced by the session, analytics and use-case APIs used elsewhere. The registration data class also now uses different field names. Sign-up must work again with the same flow as before: read the stored phone number, re-validate name and e-mail, register with the SMS code, record the terms-accepted and sign-up analytics events, notify marketing in the background, then show the account-created dialog.

Today the view model depends on `interactor.*` classes, `app.analytics.EventLogger`, `marketing.SendTorraRaEvent` and `SendTorraRaEventInteractor`. It also builds `RegisterUserWithCodeData` with `phoneNumber`, `smsCode`, `newsletterConsentEmail` and `newsletterConsentSms`. None of that matches the current code, so the class fails to compile.

The job is to move `registerUser` and the class's dependencies onto the types that exist now without changing the order of the flow. Today that order is: get the phone number or throw, validate name and e-mail, call `processLogin`, track the two analytics events, launch the marketing call on `Dispatchers.IO`, then set `showAccountCreatedDialog`. That order matters. A failure thrown from `processLogin` must still skip analytics, marketing and the dialog. The marketing call must still not hold up the dialog.

I could rename every constructor parameter and field to match the new types. That would touch the constructor, every call site and the wiring that builds this view model. Instead I import the new types under the old names. `AnalyticsTracker` comes in as `EventLogger`. `AuthorizationHandler`, `LoginFlow`, `LoadProfileUseCase`, `UpdateProfileUseCase` and `RefreshAuthorizationUseCase` come in under the old interactor names. `SaveDealUseCase` comes in as `SendTorraRaEventInteractor`, and `RegistrationResult` as `GuestModeRegistrationNavigationEvent`. This keeps the edit local to imports and the few call sites that really change. The downside is that the names no longer describe what the objects do. Some pairings, such as a profile-loading use case standing in for the SMS-request interactor, are unclear on their face. Whoever constructs this view model, most likely a DI module, still needs a look to confirm the right instances arrive.

The call sites that do change:
- The phone number now comes from `getUserRegisterDataInteractor.authorizationRepository.getRegisterUserData()`. The null case still throws "No phone number provided", which `handleError` does not act on.
- The data object is built with `phone`, `code`, `consentEmail` and `consentSms`. `email` and `firstName` keep their names.
- The analytics events are now passed as `AnalyticsEvent.TermsAcceptedEvent.instance` and `SignUpEvent.instance`.
- The marketing call becomes `save(TorraRaEvent(AnalyticsEventType.VISIT, null, null))` instead of the old `registrationEvent()` factory. I need to check that `VISIT` is really the type marketing expects for a completed registration, and what the two null arguments mean.
- `verificationEvents` switches its element type to the new `RegistrationState` enum. That enum's only value, `READY_TO_REGISTER`, marks valid data with the SMS code on its way. Anything collecting this flow, probably the screen, must be updated to match.

Edge cases stay as they were. `smsCode` is still an `Int` turned into a string, so a code with a leading zero loses it. This is existing behaviour and not something to build on. Validation still runs on `uiState.value` at submit time, so invalid input throws before any network call. `UnknownHostException` handling elsewhere in the class is untouched.

A test should pin the happy path with a stubbed login flow. It should check that `processLogin` receives `phone`, `code` and the two consent flags from the UI state, and that both analytics events are tracked. It should check that the marketing save is invoked off the main path and that `showAccountCreatedDialog` becomes true. A second test should make `processLogin` throw and assert that neither analytics, marketing nor the dialog fires. A third should cover a missing stored phone number.